The password update dialog has accumulated compiler and lint noise. It casts the result of `findViewById` and of the `ApiError` response converter even though the types are already known. Its retrofit callbacks use raw `Call` and `Response` types. It also names a local `AlertDialog.Builder` with an "m" prefix, a style meant for fields. The same noise appears in the password reset dialog and in other screens. The warnings should be cleared and the code brought in line with the project's typed style, with no change in behaviour, so that real warnings stop getting lost among these.

The dialog builds its view in the dialog-creation method. It looks up the old and new password `EditText` fields and the positive and negative `Button`s with explicit casts, then builds an `AlertDialog` through a local named `mBuilder`. Its `onResponse` and `onFailure` overrides take raw `Call` and `Response` parameters. `showResponseError` casts the converter's result to `ApiError`. None of this is wrong at runtime, but each form draws a warning. The raw types also hide the fact that the callback deals with a `Void` body.

The plan is to drop the redundant casts and type the callback methods as `Call<Void>` and `Response<Void>`. Removing the `findViewById` casts relies on that method inferring its return type from the target, so these drop cleanly. The converter's declared return type probably already carries `ApiError`, which would make its cast redundant as well, but that still needs a look. The typed overrides only compile if the class implements `Callback<Void>` and the call it enqueues is a `Call<Void>`. I need to check the class declaration and the field holding the call. If either is raw or typed differently, those must change too. Renaming `mBuilder` to `builder` is purely local.

I am deliberately not restructuring the error handling or the detached-fragment guard. The early return when `getActivity()` is null and the `isCanceled()` check in `onFailure` stay exactly as they are, because the goal is warning cleanup, not behaviour change. Catching `Exception` around the converter also stays, so that a malformed error body still falls back to the generic server-error toast.

The password reset dialog gets the same treatment, plus a rename of its misleading `loginService` local. Similar cleanups belong in other screens, such as the details fragment and the login activity. No test should see a difference. A build with warnings enabled, plus a quick manual run of the update flow covering success, a server error body and a cancel on dismiss, is enough to confirm nothing moved.